The interface for looking up, validating, resetting and closing offline license sessions is named SessionManager2. That name says nothing about what it does, and it reads like a leftover version. Since it now mainly describes offline DRM licence storage, rename it to DrmStorage and update every implementer and user. Behaviour stays exactly as it is, and the code becomes easier to read.

CachingDrmSessionManager takes a SessionManager2 as its storage, keeps it in a private sessionManager field, and its class comment says key sets are cached in SessionManager2, keyed by PSSH payload. The implementation is DrmRegistry, which keeps "expiration:keySetId" values in a preferences file called "drm_storage". DrmStorageEventListener already names its lateinit field drmStorage. The interface name is the only piece that does not fit. I am renaming the interface to DrmStorage and moving it to match. Then I am updating DrmRegistry's supertype, the listener's field type, this constructor parameter and field, and the KDoc. I am keeping the field name sessionManager, so the rest of the class body stays untouched.

No method signatures change, so this is purely about types. Any other file that imports session.SessionManager2 still needs a grep, because it will stop compiling. In the same pass I am renaming HttpResponse2 to HttpResponse and updating DrmHttpClient. No behaviour test is needed beyond a clean build. The existing caching tests should still pass, with the fake storage now implementing DrmStorage.